Deep links that should open the eyewitness screen go nowhere today. A link like "srf://eyewitness", or its German form "srf://augenzeuge", has no matching route, so the user lands on the generic fallback screen instead of the eyewitness submission feature. Both forms should open the eyewitness screen, with or without query parameters, and bring an already open instance to the front rather than stacking duplicates.

The router factory registers one route per deep-link host: menu, tvpchannel, the bookmark host, and others. Each is matched against `schemas + ":\/\/host\?.*"`, and anything unmatched falls back to `MainActivity`. Nothing covers the eyewitness host, so those links hit the fallback. The shared deeplink library already has an `Eyewitness` schema with a `HOST` constant. I need to check that it includes both "eyewitness" and "augenzeuge", since the test expects both to route. The app has `EyeWitnessActivity` to open.

I won't write yet another dedicated Route subclass like `TvpRoute`. I'll register a generic `Route<Eyewitness>` inline, with a lambda that calls `Routing.startActivity` using `new OpenActivity(EyeWitnessActivity.class).toFront()`, so an existing instance is reused. The result is wrapped in an already-resolved `Defer<Boolean>`. One edge case matters. The other patterns require a literal `?`, but a bare "srf://eyewitness" has no query string. So I make the query part optional with `(\\?.*)?`. The test should pin down that both the bare English and bare German links resolve to `EyeWitnessActivity`. The lambda parameter is named `context1` only to avoid shadowing the outer `context`.